The story editor screen in the log-creation flow has fallen behind the rest of the editor. The shared session holder, the unit-conversion helper, the completion type used when saving, the mention picker's wiring methods and the save hook on the base editor fragment have all changed. This fragment still uses the old names, so it no longer builds with its sibling editors. It needs to match them again. Saving a story should keep working as it does today: keep the typed text in the draft, close the keyboard, hand off to the base save, and report the same analytics parameter.

Today StoryEditorFragment2 overrides onSave(Completable) from BaseLogEditorFragment, using core.async.Completable. Before passing the completion up, it stores storyEditText's Editable in the draft and hides the keyboard. setupEditor sizes the text area with UnitConverter: screen height minus 208dp. It connects the mention picker with mentionSelectView.setEditText and releases it in onDestroy. getAnalyticsParams reads the note from CreateLogViewModel.getInstance(). The sibling editors (LogEditorFragment, MediaEditorFragment2, AirTankEditorFragment) have already moved to EditSessionManager, ConvertUtils and io.reactivex.Completable. In AirTankEditorFragment, CreateLogViewModel now lives in an editor package as a separate type. So the old references here no longer resolve.

The fix is a straight alignment, not a redesign. I switch the imports to EditSessionManager, ConvertUtils and io.reactivex.Completable. getNote() and the screen-height and dpToPx helpers keep their call shapes. The save override has to follow the base class, whose hook is now showSpotResult(Completable). The name reads oddly for a save step and it is unclear why it was chosen, but an override must match. Otherwise the draft update and keyboard hiding would silently stop running, or the fragment would not compile. The body stays as it is: write the Editable to the draft, hide the keyboard, then call super with the same completion. The mention picker now binds with setListener(storyEditText) and unbinds with clearListener(). storyEditText.clearInputListener() still runs before super.onDestroy().

hideKeyboard becomes protected rather than private. That is probably needed because the base class or another editor now declares or calls a method with that name. A private method of the same signature would clash with a visible one or hide it. I should check that its behaviour, which only hides the keyboard when the input manager is accepting text, fits whatever else now reaches it. I also need to confirm that the new listener methods on MentionSelectView do what the old bind and release calls did, so that no reference to the destroyed edit text remains.

A test should check that saving stores the current editor text into the draft before the base completion runs. It should also check that the keyboard is hidden and that nothing breaks when the draft is null. After onDestroy, the mention view should hold no listener. The analytics map should still carry logDiveId taken from the session manager's note.